The click handler for the main settings screen keeps the toggle for VRI speed advice and the toggle for VRI waiting motivation in two locals, `it` and `z`. The names say nothing about what the values hold, so the toggle cases are harder to read and review than they need to be. The same kind of opaque name also appears in the sibling settings click listeners. I want these locals renamed after what they hold, the fragment's context and the new enabled state, with no change in behaviour: the same preferences are written, the same bus events are published and the same secondary text is shown.

In `onClick`, two locals are declared before the switch on `this.action`: a `Context it` and a `boolean z`. Cases 14 and 15 use them. Each case gets the context from the `AdvancedSettingsFragment` target and does nothing if it is null. Otherwise it reads the current preference (`vriSpeedAdviceEnabled` or `vriWaitingMotivationEnabled`), negates it into `z`, and stores the result. When `z` is false, it publishes a clearing event: a `SpeedAdviceWrapper(null, false)` on the speed advice bus, or an empty `CitsPortalItem` array on the portal bus. Last, it writes `String.valueOf(z)` into the secondary text of the matching `SettingsNormalLayout`. The logic is fine. The problem is that `it` and `z` tell a reader nothing, and `if (!z)` in particular hides that the branch means "was just turned off".

I am renaming them to `context` and `enabled`, matching what the neighbouring listeners are moving to. `AlertExitToggleClickListener` and `InstagramClickListener` use `enabled` for the flipped flag, so one name across the settings listeners makes them read alike. I am keeping the shared declarations at method scope rather than moving them into each case. Narrowing their scope would be cleaner, but it would change the structure of the method, and I want this to be a pure rename. Both names are free in the method as far as I can see. I will confirm that none of the other cases declares its own `context` or `enabled` local, since that would clash with the method-level declarations and fail to compile. This matters most for `context`, which is a common name.

Nothing about behaviour should move. The null-context early return, the order of read, negate and store, the condition for publishing the clearing event, and the text written to the layout all stay as they are. The existing comments about the detached fragment and the published empty values still hold and only need to read naturally with the new names.

There is no new behaviour to test, but a regression check on cases 14 and 15 is worth having. Toggling from true should store false, publish the clearing event on the right bus, and set the secondary text to "false". Toggling from false should store true, publish nothing, and show "true". With a null context, no preference should be written.